Several Robolectric tests that start from the demo main screen repeat the same five-line sequence to get to the settings hub. That sequence opens account settings, follows to SettingsActivity, idles, presses back and idles again. The step should be shared so the tests stay short and change in one place.

Today the avatar, possibilities and about tests each open the hub the same way. They call main.startUserSettingsAccount(), follow the started activity and cast it to SettingsActivity, then idle 1000 ms. Next they dispatch onBackPressed on the settings activity's dispatcher and idle 1000 ms again. This works because settings open on the user's profile, and going back lands on the hub inside the same activity. That detail is easy to lose when it is copied around. I'll put it in AppHost next to follow and idle as a single helper that takes the MainActivity and returns the SettingsActivity. I'll give it a doc comment explaining why back is pressed.

The callers then drop their SettingsActivity imports, since they no longer name the type. The helper keeps the non-null assertion on follow, so a missing activity still fails loudly, the same as before. No new test is needed. The existing possibilities and about tests pin down that the returned activity is showing the hub, because they click "Возможности" and "О приложении" on it.